The plaza screen's test tags (sort chips, search field, favourites toggle, period chips, trader cards with their share, favourite, return, sparkline, stat, copy and simulate elements, and the "load more" button) are hand-typed string literals inside the composables. UI tests have to retype the same strings, so a rename on either side silently breaks lookups, and the comment "Tags take the enum name" is the only record of the format. The tag prefixes should come from one shared definition that both the screen and its tests use. The tag values that reach the UI tree should stay exactly as they are.

Today every plaza element builds its test tag inline. Sort chips use "plaza-sort-${s.name}" and period chips "plaza-period-$d". Cards use "plaza-card-", "plaza-share-", "plaza-fav-", "plaza-return-", "plaza-spark-", "plaza-copy-" and "plaza-sim-", each followed by t.traderId. The metric grid builds a prefix "plaza-stat-${t.traderId}-" that PlazaStat calls then extend. The fixed tags are "plaza-search", "plaza-fav-only" and "plaza-more". Each of these strings probably appears again in UI tests, and nothing ties the two copies together. That is the weakness: a typo or rename compiles fine and only shows up as a test that can't find a node.

My fix is to put each prefix or fixed tag in a named constant and have the composables concatenate the dynamic part. I get PLAZA_SORT_TAG + s.name, PLAZA_PERIOD_TAG + d, PLAZA_CARD_TAG + t.traderId and so on, with PLAZA_SEARCH_TAG, PLAZA_FAV_ONLY_TAG and PLAZA_MORE_TAG used directly. For the stat grid I keep the trailing hyphen after the trader id, so it becomes "$PLAZA_STAT_TAG${t.traderId}-", and the per-stat suffixes appended later stay unchanged. I could instead write small functions such as sortTag(s) or cardTag(id). That would hide the format better, but it adds a function per element for a one-line concatenation. Tests also often want the bare prefix, for example to match every card with a prefix check, and a plain constant gives them that directly. Constants also fit the existing style, where the tag is assembled right at the modifier call.

The main thing to get right is that the emitted strings do not change. Each constant has to hold exactly the old prefix including its trailing hyphen, such as "plaza-sort-", "plaza-card-" and "plaza-stat-". The fixed ones must equal "plaza-search", "plaza-fav-only" and "plaza-more". If any hyphen is dropped, every existing test lookup for that element breaks. The period case concatenates a String with an Int d. Kotlin's String.plus(Any?) renders that as the decimal number, the same as the old template. t.traderId goes through the same plus, so its rendering matches the old "${t.traderId}" interpolation whatever its type.

These constants must be defined where both this file and the test sources can see them. I still need to check whether they already exist somewhere in the project. If they don't, they have to be added, probably as top-level non-private vals, so test code can import them. The comment noting that sort tags take the enum name still holds and can stay. I'll leave the string resources and all non-tag modifiers alone. Modifier order matters for Compose, so each testTag call stays at the end of its chain, exactly where it sits now.

Once this lands, tests should switch from literals to these constants, otherwise the drift problem only moves. Any test that builds the stat tag needs the same shape: prefix, trader id, hyphen, then the stat suffix.

For verification, a UI test should render PlazaFilters, PlazaPeriods and a PlazaCard with a known traderId and look up nodes by constant plus dynamic part. It should find a sort chip by PLAZA_SORT_TAG plus an enum name such as WIN_RATE, a period chip by PLAZA_PERIOD_TAG plus a period value, and the card, favourite star and copy button by their prefixes plus the id. It is also worth asserting, at least once, that a constant-built tag equals the old literal, for example that PLAZA_CARD_TAG plus an id reads "plaza-card-" plus that id. That catches a missing hyphen that tests built only from the same constants would not notice.